The generated GraphQL models renamed their fragment accessors: page info is now under `fragments.pageInfoData` and project users under `fragments.userProjectData`. The project members refresh consumer still uses the old names, so it no longer compiles against the regenerated models. It needs to follow the new names.

In the refresh consumer, the current list comes from the relay, with a new empty list as the fallback. The code then reads the page info from `ProjectUserListData` via `pageInfo.fragments.pageInfo`. It maps each `ProjectUserListData.User` to `user.fragments.member` and appends the result. In the regenerated GraphQL models those fragment fields are named `pageInfoData` and `userProjectData`, so both accesses break.

The fix is to point at the new fragment names and leave the logic alone. The cached-response early return stays as it is. So does the behaviour where appending does not remove duplicates. The sibling handlers (`MembersLoadHandler`, `ProjectsPageConsumer`, `WrapWithCursor`) get the same rename, and the other fields they use need a check against the new models. A test should feed in a non-cached response with a couple of users and a page info. It should confirm that the `userProjectData` entries are appended in order and that a cached response is ignored once the list is not empty.